The shop screen still talks to the shop backend over plain HTTP. That covers the order list and order detail pages, order confirmation and the payment request. The rest of the app is moving to HTTPS in the same pass, and the shop screen should follow. Every page it opens and every API call it makes should use HTTPS, with the same paths and query parameters as today. The header's right-hand button should still appear on the shop index page and hide when the user opens their orders. Payment and order flows must keep working from start to finish.

Today this activity builds every shop address as a hard-coded string literal with an http scheme. The right-view click handler loads the order list page. `getOrderDetail()` and the JavaScript-facing method that takes an `orderId` both load the order detail page, passing `smid` and `oid`. The order confirmation post goes to `order.json`, and both payment paths post to `payment.json` with `smid`, `uid` and `oid`. The `WX_PAY_SUCCESS` branch sends the user back to the order list. The WebViewClient's `onPageStarted` shows the right view only when the URL starts with the shop index page prefix.

The need is simple. The app is switching its backend calls and web pages to HTTPS across many screens, and this one still uses the old scheme. Probably newer Android targets refuse cleartext traffic by default, or the servers will stop answering on http. Either way the shop would quietly break. The fix is to change the scheme on each of these literals and leave the hosts, paths and parameters alone.

The repeated base strings invite pulling them into a shared constant or a config value. That would be tidier. But the other screens in this pass are all edited in place the same way, and a refactor here would widen the change without changing behaviour. I keep it to a scheme swap so every file in the batch reads alike. Centralising the base URLs can come later as its own step.

The one spot that needs care is the prefix check in `onPageStarted`. It does string matching, so once it expects https, any index page that still arrives over http will no longer show the right view. The main caller to look at is probably `giveGift()` in WebViewActivity, which passes the shop index URL into this activity. That extra has to switch scheme too, or the button never appears. The same goes for any other place that opens the shop with an explicit URL, and for links inside the shop's own pages. If one of those pages links to the index with an absolute http address, the check will miss it. That still needs a look. Redirects are less of a worry, because `onPageStarted` fires for the final URL as well.

A test should check that each load and post in this activity uses an https URL with the same path and the same `smid`, `oid` and `uid` parameters as before. It should check that `onPageStarted` makes the right view visible for an https index URL with a query string, and leaves it alone for other shop pages. An end-to-end run of confirm order, pay, then the `WX_PAY_SUCCESS` return to the order list would confirm the full flow works over the new scheme.